The splash, exit and thank-you screens now extend AppCompatActivity, but the ad manager's interstitial loader only accepts the old activity base type. Its resumed-state check reads lifecycle fields whose names are unclear. Screens also need a way to drop a pending interstitial when they close, and the event listener they call through needs to declare the method they invoke. This matters so those screens keep building and ads stop appearing over screens that are gone.

Right now loadInterstitial takes a g.f_2. Before calling show(), it casts the activity's lifecycle to w0.l_2 and compares that object's field b against w0.g_2.b_2.RESUMED. Once the screens move to AppCompatActivity they can no longer pass themselves in. So I am changing the parameter to AppCompatActivity and expressing the check with androidx types: cast the lifecycle to LifecycleRegistry, then compare getCurrentState() against Lifecycle.State.RESUMED with the same ">= 0" test. RESUMED is the highest state, so in practice the ad shows only while the activity is resumed. interstitialCallback.onAdShow() still fires before that check, so it is reported even when show() is skipped, and I leave that as it is. AdEventListener is empty today, yet the screens call onEvent() on their listeners, so the interface has to declare onEvent().

I am also adding a public method that just calls cancelInterstitial(), so a screen can drop pending interstitial work when it goes away. Because each loadInterstitial call replaces handler and showRunnable, this only cancels the latest request, as the existing comment warns. For AdCallback I am adding onAdLoaded() as an empty default so existing implementers still compile. Tests should check three things: the ad shows only in the RESUMED state, onAdShow fires regardless of state, and cancelling after a load prevents the delayed show. Other callers of loadInterstitial probably still need a look to confirm they pass an AppCompatActivity.